The team-activity screens have gaps around sign-up. An activity whose sign-up has closed still seems to offer the bottom sign-up bar. The guest sign-up screen lets a member submit with no names. The cancel-sign-up screen accepts a submit with nobody selected. A manager can add a member who is already on an activity's list and create a second entry. Wanted: hide the sign-up bar once sign-up closes, require at least one name or selection with a clear message, and refuse duplicate sign-ups by name.

I want one test in the activity test class that covers these rules together, as the existing tests do. The setup uses the act and join helpers: act(3) and act(-2) probably create one open activity and one whose sign-up has passed, and join(2, "李娜", 0) signs 李娜 up, probably to activity 1. As 13800000002, opening TeamDetailActivity for id 2 should leave lin_post INVISIBLE. It should not be GONE, probably so the layout keeps its place. For id 1 the count should read "已报名:1人".

From that detail screen I check three things. The guest-entry screen should show the hint "嘉宾姓名" on txt_actuser1, since a signed-up member can now only add guests. An empty btn_post must toast "请至少填写一个名字". TeamCancelJoinUsersActivity should list exactly one user, and a bare txt_post must toast "请至少选择一个成员". These cover the empty-input edge cases. Without them the screens probably send empty requests or fail without a message.

For duplicates I log in as the manager, 13800000001. I go from TeamJoinActManage with tid 1 and aid 1 to TeamSetManager and put 李娜 straight into selectedDatas, which avoids driving the list UI. After the positive confirm, the screen must toast "李娜已报名", and the store must still hold exactly one actUsers row for AId 1. That row check matters most: a toast alone would not show that the server refused the duplicate. The app screens and the fake server still need a look to confirm they give these exact messages. The season test is being extended the same way for its own rules.